The tuberculosis follow-up visit form has fields for stopping treatment (a date and a reason) and for whole-course management (planned and actual visits, planned and actual doses, the management rate, the responsible doctor). None of these values is sent when a visit is saved. Opening a saved visit to edit it shows them blank, and the visit's detail screen does not list them. Doctors lose what they entered, and the record of why a patient stopped treatment is gone. The wanted outcome is that these values are saved with the visit, come back when the visit is edited, and appear on the detail screen.

Right now the save path copies the other visit fields into followupBean with setters such as setTreatmentSuggestion, setNextVisitTime and setDoctorName, and then puts them into the request map. The stop-treatment views (sivStopDate, sivStopTreatment) and the management views (sevShouldVisit, sevRealVisit, sevShouldMedicine, sevRealMedicine, sevManagementRate, sevManagementDoctor) never reach that path. The load callback fills the screen from tuberculosisBean but never reads these values back either. So they are lost in both directions.

The bean holds each group as a single string field, stopTreatment and management, and I treat each one as a small JSON object. The stop group uses the keys "time" and "reason". The management group uses "shouldVisit", "realVisit", "shouldMedicine", "realMedicine", "rate" and "doctorName". I considered adding a separate bean field for every value, but the server and the detail screen both work with the two grouped fields, so I keep them grouped. On save I build the two strings with getStopTreatment() and getManagement(), set them on followupBean next to the other fields, and add them to the map under "stopTreatment" and "management". I set them before the validation block, because its comment says the checks run only after every field has been copied into the bean. On load I parse each string with GsonUtils.fromJson into a Map<String, String>. A visit saved before this change probably has no value there, and the parse may then return null, so I skip filling the views when the map is null. I wrap each value in StringUtils.emptyIfNull so a missing key shows as empty text.

The detail activity needs two new rows, "停止治疗及原因" and "全程管理情况", that turn the stored JSON into readable text. The test should edit a visit, pick a stop reason, save it, open the visit's detail screen, and check that a row ends with "停止治疗原因：死亡". That checks the whole path: save, then load, then display.